The detail screen does not build cleanly against the image-loading and video-player libraries the project actually ships with. Its bitmap helper reaches deep into a loader's internal objects (its singleton, config, engine, pending-key map, memory cache, lock map and task classes), and its player controller and overlays come from packages that no longer match the player library used elsewhere. I want this screen to load bitmaps through the image library's ordinary public API and to use the player library's standard controller and overlay components, like the other player screens, so it compiles and keeps working when those libraries change.

Right now decodeBitmap lazily creates BitmapLoader.instance under a double-checked lock, then copies default LoadOptions with syncLoading forced on, builds a TargetSize from the screen's display metrics, and works through the loader's engine by hand. For an empty url it removes the target's pending key and returns null. Otherwise it builds a cache key from the url, width and height, checks the memory cache, and on a miss gets or creates a per-url ReentrantLock from uriLocks, builds a LoadRequest, and runs a LoadTask, directly since syncLoading is set. The result comes back through a SyncListener's loadedBitmap field. It depends on fields such as pendingKeys, uriLocks, taskExecutor and memoryCache, which are not a stable public surface.

The cause is that the whole method is written against internals, and the types it names (BitmapLoader, LoadEngine, LoadTask, NonViewTarget, SizeDefaults and so on) don't line up with the library the app depends on. Patching each field reference would keep the fragility. The library already offers this exact operation as a single public call: ImageLoader.getInstance().loadImageSync(url). That covers the memory-cache lookup, the per-url locking and the synchronous run, so I'll reduce the method body to that call with a short comment.

The public API also creates the singleton on demand, as the old code did; what it does not do for me is initialise it. The old path threw IllegalStateException when config was null, and ImageLoader also refuses to load before it is initialised. So in onCreate, right after the immersion bar setup, I'll initialise ImageLoader with ImageLoaderConfiguration.createDefault(this), but only when isInited() is false. That keeps it idempotent if the app or another screen has already set it up with its own configuration. decodeBitmap is static, though, and reachable through loadBitmap. I still need to check whether anything calls it before this activity's onCreate. If something does, the init belongs somewhere earlier. For an empty url the old code returned null, and loadImageSync probably behaves the same, but I'll confirm that rather than assume it.

The player side is a straight swap onto the standard components. ViewController becomes StandardVideoController, including the field type. The title, gesture, error and complete overlays come from xyz.doikki.videocontroller.component. LoadingView maps to PrepareView and ViewFunction maps to VodControlView. The components are still added in the same order, and the controller is still attached with setVideoController after the ExoMediaPlayerFactory is set. The other player screens (short video, live, and the Ww player) are moving to the same StandardVideoController and component set, so this keeps them consistent. Once the method body is gone, the imports it alone used, such as DisplayMetrics, Handler, Looper, Resources, Drawable, WeakHashMap and ReentrantLock, probably become unused. I'll check each one before dropping it.

I considered keeping a thin wrapper around the old internal classes. That would still tie this screen to types the real library doesn't expose, so the public call is the better fit. Using PrepareView in place of LoadingView means the screen gets the library's own prepare overlay, which may look slightly different. That is acceptable given the goal of matching the other screens.

A test should check that loadBitmap returns a non-null bitmap for a reachable image url and null for an empty one. It should also check that calling it repeatedly for the same url stays correct. Opening the detail screen twice in a row must not fail on a second init. The screen should still show the title, prepare overlay and VOD controls, and start playback when the video url is present.